Login state is checked in several inconsistent ways across the app. Some screens use account-package helpers with an `isLogin()` check, and others call helpers with unclear names. We want one shared login check with a clear name, used by every screen including the help page. That makes login-dependent UI easier to read and keeps it consistent.

In this activity, `initData` reads `UserInfoManager.getInstance().isLogin()` once. It shows the ask button and styles it when the user is logged in. Both `UserInfoManager` and `LoginHelper` come from the account package. Elsewhere, the settings screen, the VIP icon and the gold header check the same state through calls whose names are unclear. A reader cannot tell these are the same login check. I am moving the login gate into a login package and the user-state singleton into a user package, and standardising on `isLoggedIn()`. The old method name and the unclear calls then disappear together. Here that means repointing both imports and renaming the one call. The visibility logic and the drawable styling stay exactly as they are.

Every other caller must move in the same step. That includes the gold, title and sign-in view holders, the settings screen, the VIP icon and the gold header, and probably more that I still need to search for. The gold and sign-in view holders store the result in a boxed `Boolean` and unbox it in an `if`. I still need to check what `isLoggedIn()` returns, because a null would throw there. A test should confirm that a guest still sees the ask button hidden, and a logged-in user sees it visible with the rounded background.